Several buttons and messages in the app's layouts show up blank. Examples are the pricing, sync and yearly-view options in the calendar-months bottom sheet, the online title on the monthly chalets calendar, the empty-search message in my bookings, various error labels in the building and unit edit sheets, the weekday labels on the unit price home screen, the edit button in reservation details, and cancel-request in change-request details. Nothing in code fills in their text, so they render empty or collapse to zero height. Each needs visible wording, and a test should keep it that way.

The test class already inflates layouts under the AppTheme inside a Robolectric AppCompatActivity and gathers failures into a list that it checks with a single assertTrue. I want to reuse that pattern for a new check. For the controls I listed, no code sets the text. So whatever the layout XML declares is all the user ever sees. If the XML gives no text, or only tools: text, the view is blank or takes no space.

I will add a table of strings. Each entry is a layout name followed by view ids. The test looks up R.layout and R.id by reflection, so the list stays compact and readable. For each view it measures with UNSPECIFIED specs and takes the TextView. It then flags the view if the text length is zero or the measured height is zero. Some of these ids probably point at a wrapper, such as a clickable container around a label. In that case I take child 0 of the ViewGroup and treat it as the TextView. That assumption is brittle: if the first child is an icon, the cast fails. That should still surface loudly as an error rather than a silent pass. A misspelled id or layout name also throws, which is what I want. I need to import TextView.

The layouts themselves probably need real android:text values backed by string resources. The test should pin down that every listed control has non-empty text and non-zero height after inflation. It should report all offenders together as layout:id pairs so they can be fixed in one pass.